The comment writer screen can crash with a null reference in onResume or onStop when its text field was never created. Resuming can also attach the text watcher twice, so updates run more than once. Both lifecycle callbacks should cope with these cases.

Right now onResume in WriterFragment calls updateCountText and then adds itself as a TextWatcher on responseInput, and onStop removes it again. Neither method checks whether responseInput exists. If the view was never set up, probably because the fragment's view wasn't created or failed partway, both callbacks dereference null. onResume also assumes onStop ran before it and removed the listener. If that ordering doesn't hold, addTextChangedListener stacks a second copy of the same watcher, and every keystroke is handled twice.

I'll return early from onResume when responseInput is null. That skips the counter update and the readOnly activity handling too, since both depend on the input. In onStop I'll guard the removal the same way. Before adding the watcher I'll remove it, which makes the add idempotent and is cheaper than tracking a boolean "attached" flag. Removing a listener that isn't registered is expected to be a no-op. A test should pin down two things: resuming twice without a stop leaves exactly one watcher, and onStop and onResume with a null input don't throw.